The reaction sync needs the invalid and fatal reaction lists from the episode-reactions response. Today the response object only exposes reactions with episodes. The sync keeps and flags invalid entries and drops fatal ones, and must not fail when either key is missing.

Today EpisodeReactionsJson only offers getReactionWithEpisodes. The invalids and fatals fields are probably parsed, but nothing reads them. The repository's refresh runs both steps in one transaction: it deletes rows for the removed entries and marks rows synced for the added ones, reading them as synced.removed and synced.added. I want getters under exactly those names. I map invalids to the added side (kept and flagged) and fatals to the removed side (dropped).

Each getter returns an empty list when its key is absent, not null. The alternative is to expose the raw fields and null-check at every Kotlin call site. That leaves a platform type that can throw once iterated.

A test should check:
- a response without the keys gives two empty lists;
- a response with them returns their entries;
- refresh deletes fatal episodes' rows and marks invalid ones synced.

I still need to check how toResult reads the same object.